Wherever a message builder is created, the local variable is declared with the old `MessageBuilder` type. The shared builder base type is probably being consolidated, so those declarations no longer fit. Every call site should compile against the current base type and produce the same events as before.

In both impression paths of JoinSessionPresenter, I build an ElementPath, create `new ImpressionBuilder(0)`, and hold it in a variable typed `MessageBuilder`. I then assign `path`, `pageId` and a `System.currentTimeMillis()` timestamp through that variable. Those field writes resolve against the declared type. So when the common type becomes `Builder`, the declaration has to become `Builder` too. I still need to confirm that `Builder` exposes `path`, `pageId` and `timestamp`.

I could declare the variable as the concrete `ImpressionBuilder` instead. I'd rather keep the shared base type because the other call sites do the same, and they hold several different builders. BillingRowProvider, BrowsePresenter, the four WidgetBinder spots, CulturalMomentsScrollCard and SettingsLocationSource all get the same one-word change, and other files probably need it as well. Nothing about values or ordering changes, and the timestamp is still read when each event is built. A test should check that each built impression still carries the expected path, pageId and a current timestamp. Beyond that, a clean compile across all call sites is the main check.